Server-configured home dialogs only work if something explicitly fetches the page map and asks for dialogs. The test has to do both by hand. Pages should ask for their dialogs on their own as they resume, and the main screen should load the page map once the user is signed in. The test should exercise that real path.

Right now the home-dialog test does the app's job itself. After Main.start it calls WnDialogManager.INSTANCE.getPageHookData(), runs the clock, and its ask() helper calls preGetDialog(null, "MainActivity", "Home") directly. Nothing in the activities does this, so the test passes while a real user never sees the dialogs. My plan is for MainActivity.initData to fetch the page map once the user is signed in. BaseActivity's resume path will then call preGetDialog with lifecycleScope, the class's simple name and pageName(). I'm putting the call in the base class rather than in MainActivity because the page map is keyed by class name, so every page gets dialogs without wiring each one.

The test follows from that. setShowingVirgoUpdate(true) now has to run before Main.start, because the first resume already asks and the mirror-update gate must be in place first. ask() becomes an instance method that pauses and resumes the top of app.stack, which is the real trigger. The test should still show that nothing appears while the update is showing, and that dialogs then show in turn, once each.